When the management-server write hook fails to apply a new periodic inform interval, the exception is only turned into an error description and an INTERNAL_ERROR result code. Nothing is written to the device log, so field failures are hard to diagnose. The failure should be logged with its stack trace.

Right now ManagementServerWriteHook calls AxSettings.updatePeriodicInterval(context, interval) inside a try. On any Exception it stores ex.toString() in errorDescription and sets resultCode to CWMPResultCode.INTERNAL_ERROR. That string probably reaches the server in the HookResponse, but it is only the exception's class and message. The stack trace is lost, and nothing appears in logcat. I want to keep the reported result exactly as it is and add a local error log.

I'll use the project's own Log wrapper in com.cydalor.torrofen.android.utils rather than android.util.Log, so the output follows whatever tagging and filtering the wrapper applies. I'll pass the existing tag and getClass().getSimpleName() as the message, and pass ex itself so the trace is kept. I still need to check that the wrapper has an e(tag, msg, throwable) overload and that tag is in scope in this class. A test could force updatePeriodicInterval to throw and then check two things: that the error log fires with the exception, and that resultCode and errorDescription are unchanged.